When a connectivity probe fails, the checker remembers that failure for the current network and keeps reporting it as unavailable without probing again. It only probes again when the network changes. A network that was still coming up, or that briefly dropped, therefore stays marked unavailable and downloads never resume. After a failed probe, the next availability check on the same network should probe again. A successful result can still be reused.

As I understand the checker today, isAvailable runs an HTTP probe and stores the outcome against the current network. Later calls on that same network reuse the stored outcome instead of probing. That is reasonable for a success. For a failure it traps us: the stored "no" survives until the network identity changes. A network that was simply not ready at the first check can never be re-evaluated, even though a fresh probe would pass.

The fix is to keep reusing cached successes and stop reusing cached failures. A failed probe should leave nothing that short-circuits the next call. The other option the structure suggests is a time-based expiry on the cached result. That adds a tuning knob and still blocks recovery for the length of the window, so I would rather not remember negatives at all. I also need to look at how the cached network key is compared, so that clearing a failure does not also drop a valid success for another network. Concurrent callers should probably still be able to share a probe that is already in flight.

The test stands up a local socket server that accepts and immediately closes each connection. Each probe fails, but every connection attempt is counted. One probe may open more than one connection if retries happen, so I will not assert an exact count of one. Instead I record the count after the first failing check and require that a second check on the same network doubles it. That shows the probe really ran again rather than returning a cached answer.